Across the codebase, view visibility is set with bare integers such as 0 and 8. Comments beside the calls explain that these mean View.VISIBLE and View.GONE. The magic numbers are hard to read and easy to get wrong. The calls should use the named View constants and keep exactly the same on-screen behaviour.

In StateUpdateLambda, three setVisibility calls pass raw ints. The loading layout gets 0 or 8 from state.loading. The retry button gets 0 when loading has finished and the error text is non-empty, otherwise 8. txtNoData gets 8 when loading, when categories is non-empty or when there is an error, otherwise 0. A comment next to the first call spells out that 0 and 8 mean View.VISIBLE and View.GONE. I'll replace each literal with View.VISIBLE or View.GONE and leave every condition and branch order untouched. In the noData ternary GONE comes first, so swapping the wrong branch is the main risk. The file already refers to View for the loading variable, so it probably needs no new import, but I should confirm that it compiles. A shared helper that maps a boolean to visibility would also work. I'm staying with the named constants, which is the smallest change with identical semantics.

The same pattern appears in many other classes. These include LayoutBinding, UiUpdateCallback, ThemeCallback, WaPathCallbacks, CheckBoxAdapter, PlaylistAdapterBinder and GalleryAudioMainActivity, so I'll make the same replacement there. I'll add the android.view.View import in the files that lack it. The existing comments can stay. The compiled values don't change, so behaviour is unchanged. A test should check that the visibility of loading, retry and noData still matches each combination of loading, error and categories.